The empty-subscription adapter still refers to the ARouter navigation callback through unclear single-letter names (b_2 and its method a). It should use the library's real, readable callback API like the rest of the codebase, so the code compiles against the library and is maintainable.

Right now openDrawerAndRefresh hands PageJumper.jumpToHome an anonymous b_2 from com.alibaba.android.arouter.facade.a and overrides a(Postcard). When that fires, it posts a DrawerGravityEvent with Gravity.START and a SubscribeRefreshEvent with refresh set to true. The names are unclear and don't line up with ARouter's public API. Other classes are moving to the readable names: NewGuideActivity now uses NavCallback with onArrival, and the RxPermissions, Glide and skin callers are changing too. This adapter needs to match.

The fix is to swap the import for com.alibaba.android.arouter.facade.callback.NavCallback and override onArrival(Postcard). The Postcard import already exists. The body stays the same, so both events still fire on arrival and in the same order. PageJumper.jumpToHome probably needs a signature that accepts NavCallback; I should check it. A test should confirm that both events are posted once navigation to home arrives.